The search screens pass bare integers that only make sense if you already know the codes. SearchResultActivity checks the search module against a literal 1 and launches SearchMoreActivity with hard-coded type numbers 1 through 4, and SearchMoreActivity matches those same literals. The two sides are tied only by comments. Sender and receiver should use shared named values, so that reading a click handler tells you which list it opens and a mismatch between the two screens is harder to introduce. Behaviour must not change, and the values passed must stay the same.

Right now SearchResultActivity builds its photo, video and news sections only when `moudle==1`. That check appears once at the top and again inside the video and news sections, where it is always true. Each of the four "more" click handlers puts an `intent_type_container` extra on the intent: 4 for users, 1 for random photos, 3 for video, 2 for news. SearchMoreActivity compares `typeContainer` against the same four literals to pick UserListFragment, FoodieHomeListFragment, NewsFragment or VideoFragment, and any other value shows nothing. Only comments tie the two ends together. Swapping a digit on one side would quietly show the wrong list or an empty screen.

The module value 1 is the same one the home fragment puts into `intent_type_data` when it opens SearchActivity. FoodieHomeListFragment sends 2 for the user search. Those are search-history module codes, so I'll compare against `HistorySearchDao.MOUDLE_ALL`, which already names that concept, rather than inventing a second name for it. The container types are a separate code space that belongs to the search-more screen. I'll name them in VoParamConstant as `SEARCH_TYPE_USER`, `SEARCH_TYPE_RANDOMPHOTO`, `SEARCH_TYPE_VIDEO` and `SEARCH_TYPE_NEWS`, and import that class here and in SearchMoreActivity. I could have put the constants on SearchMoreActivity itself, but other screens also pass bare numbers under the same `intent_type_container` key with a different meaning (follow/fans for MyFansAndFollowActivity). Keeping all of these in one constants class reads more consistently.

The important constraint is that the values don't move. MOUDLE_ALL must equal 1, and the search types must stay 4, 1, 3 and 2, matching what SearchMoreActivity compares against. Any other sender of these extras that I don't convert would otherwise break. I'll leave the redundant nested `moudle` checks in place and only swap the literal, so the control flow stays exactly as it is. Cleaning up that structure is a separate job. The extra key strings stay unchanged too.

The same sweep should cover the other bare codes that share these intents: the push module codes in MainFoodieHomeFragment, the follow/fans types in the profile screens, and the `intent_type_data` senders. For tests, I'd pin each constant's numeric value, and check that every "more" click produces an intent whose type makes SearchMoreActivity choose the matching fragment and title. I'd also check that a module other than MOUDLE_ALL still skips the photo, video and news sections.